The on-calls and teams tests repeat the same three-line ritual every time they swipe through a list. They record how many portal requests have been made so far, perform the swipe, then wait for the named portal view and read back the request it made. This appears in the week-swipe helper, the team-swipe test, the doctor-swipe test and the "All Staff" case. The copies are noisy and easy to get subtly wrong, for example by reusing a stale request count. I want swiping that loads a portal view to read as a single step in these tests, with the behaviour and assertions left exactly as they are.

Today the test class has a two-argument `swipe(target, left)` that only performs the gesture, and an `awaitView(view, before)` that waits for a portal request for the named view made after index `before` and returns that request. Every caller that swipes in order to load data therefore reads `StaffPortal.REQUESTS.size()` into a local `before`, swipes, then calls `awaitView`. `swipeWeek` does this. The team test does it three times. The doctor test does it once, and does it again later for the "All Staff" entry, where it reassigns the same `before` variable.

The problem is duplication rather than a behaviour bug. Taking the snapshot is easy to forget or to put after the swipe, and once it is missed, `awaitView` could match an older request and pass by accident. The mutable `before` that gets reassigned across a long test also makes it harder to see which swipe a given assertion is checking.

I'll add a private static overload, `swipe(View target, String view, boolean left)`. It takes the request count, delegates to the existing gesture `swipe`, and returns whatever `awaitView` returns. Overloading on the same name keeps call sites reading naturally, and the string parameter keeps the two versions apart. I could instead fold the snapshot into `awaitView` or into the gesture `swipe` itself. That would break callers that swipe without expecting a portal load, and callers that wait for views triggered by something else, such as `tap`, which already takes a view name. A separate helper leaves both primitives untouched.

`swipeWeek` becomes a call to the new helper followed by `weekOf()`, and it ignores the returned request as it does now. In the team test, the first swipe's assertion becomes `swipe(...).endsWith("&args[1]=94165")`. The intermediate swipe back is kept only for its wait, with its comment that Black Team's rows must be in before the next swipe, because the second swipe back depends on that state being settled. The doctor tests change the same way, and the later `before = ...` reassignment goes away with the earlier declaration. I need to make sure no other use of `before` is left in those methods.

The ordering matters here. The snapshot has to be taken before the gesture, as the helper does, so that a request fired synchronously by the swipe is still counted as new. Consecutive swipes each take their own fresh snapshot, so the second swipe in the team test cannot be satisfied by the request from the first. Returning the request string lets callers assert on its arguments or ignore it.

The assertions stay the same: the `args[1]` suffixes 94165, 203554, the next staff nid and "all", plus the navigation bar labels and row contents. These tests are the verification, and they should pass unchanged. If they do, that confirms each swipe still waits on its own request and that the refactor has not weakened what they pin down.